The composable lambda that several screens share does not build. Its scrollable column screen and its full-screen image viewer (pager, gradient top bar with caption and page counter, round close button) declare local variables with layout-policy, shape, alignment, scope and text-style types that do not line up with the values the shared helpers and Compose calls actually take. The file should compile against Compose's real types while keeping exactly the same layout, shapes and styling, so these screens build and render again without any change in look or behaviour.

This lambda switches on caseIndex and hand-builds layout nodes: it picks a measure policy, reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and sets them on the node. The column case and the image viewer case both do this, but every local in that chain is typed with a project-specific name: VerticalLayoutPolicy, BoxPolicy, HorizontalLayoutPolicy, ShapeValue, RoundShape, CornerAlignment, RowAlignment, BoxScopeHandle, RowScopeHandle and TypeStyle. The policy values come from VerticalLayouts.policy, BoxLayouts.policy and HorizontalLayouts.policy. The shapes come from ShapePresets.rectangle and CircleShapes.CIRCLE.

The calls these values feed into are Compose APIs: SizeKt.fillMaxWidth, BoxScope.align, RowScope.weight, the node setters and the text renderer. Those take a MeasurePolicy, a Shape, an Alignment or Alignment.Vertical, and a TextStyle. The wrapper names are probably the reason the file fails to build, either because they do not resolve or because they do not fit those parameters. The same goes for the policy factories that hand them out. So I retype every local to the Compose type. I get the policies from BoxLayout.rememberColumnMeasurePolicy, boxMeasurePolicy and rowMeasurePolicy. I get the shapes from RectangleShapeKt.getRectangleShape() and RoundedCornerShapeKt.getCircleShape(). The scopes become BoxScopeInstance.INSTANCE and RowScopeInstance.INSTANCE, which are the objects whose align and weight the code already calls. I still need to look at BoxLayout to confirm it exposes those three entry points with the argument order used here. That order is the arrangement, then the alignment, then the composer, then the changed mask, while boxMeasurePolicy takes the alignment and a boolean.

The other fix the file suggests is to keep the wrapper names and make them aliases or subtypes of the Compose types. I prefer the real types. The wrappers add nothing, and the helpers that read these values are Compose functions anyway. Keeping the wrappers would mean maintaining a second type hierarchy just to rename Shape and MeasurePolicy.

I keep every argument the same. That covers the spacedBy(16.0F) arrangement with Alignments.start, Arrangements.TOP, and Arrangements.START with centerVertically. It also covers the center alignment of the viewer box, the topStart alignment of the top bar, and the changed masks 6, 0 and 48. Only the declared types and the source of the policies and shapes change, so layout and group keys should not change. The rectangle shape is declared once and reused for the dark-gray viewer background and for the close button's translucent background. That button's background is clipped to the circle first, so both uses must receive a Compose Shape. Alignments.topCenter and Alignments.centerVertically are now assigned to Alignment and Alignment.Vertical. I need to check that Alignments really types those fields that way, or the assignments will not compile.

Some things have to exist alongside this. The caption text passes FontWeights.emphasis, so FontWeights needs that SemiBold entry. ThemeTextRoles.titleStyle has to return a Compose TextStyle. The new imports cover MeasurePolicy, Shape, Alignment, TextStyle, the two scope instances and the two shape holders. The old imports of the wrapper types should probably go once nothing refers to them, but I have not yet checked whether anything still does.

The first test is simply that the file compiles. Beyond that, a test should pin down the following. The column screen still scrolls with 16 dp spacing. The viewer shows its pager, and a tap on the background calls onClose. The top bar fills the width at the top center. With more than one page, the row shows the caption above the counter. With a single page, it shows the caption or a spacer, and the close button stays right-aligned and is drawn as a circle. A blank or null caption should render no title text.